The deprecated static inflate and bind helpers on the generated layout binding classes call ViewDataBinding methods named `l` and `g`. These names are unclear and probably do not match the real ViewDataBinding API, so the classes may fail to compile or may hide what they do. The helpers should call the library's proper inflate and bind entry points, and their behaviour should stay the same.

Today ContinueSignUpBinding has two deprecated `inflate` overloads and a deprecated `bind` overload. Each one sends the call to a short-named static on ViewDataBinding. The `inflate` overloads call `l(inflater, R.layout.continue_sign_up, root, attachToRoot, component)`, and the two-argument form passes null and false. The `bind` overload calls `g(component, view, R.layout.continue_sign_up)` without a qualifier. The argument order matches ViewDataBinding's `inflateInternal` and `bind(Object, View, int)`, so I am keeping the arguments and the casts exactly as they are and only changing the target names.

The same pattern runs through SignInBinding, SignUpBinding, TutorialLiteBinding, ForgotPasswordBinding, SignUpSuccessBinding and FinalizeCheckInBinding, and probably other bindings too, so they all need the same fix. In this class `bind` stays unqualified, as it is in ForgotPasswordBinding. Inside this class, an unqualified `bind(component, view, id)` has to resolve to the inherited static taking (Object, View, int) and not to the local (View, Object) overload. The argument types make that clear, but I want the compiler to confirm it. A test should inflate R.layout.continue_sign_up through both overloads and bind an existing view, then check that each returns a ContinueSignUpBinding.